Triggering "run now" on a stored task whose class is a TaskManager-run task (a com.tallelio.task.TaskSchedule subclass) fails, because the service assumes every task class is a TaskRunner. Such tasks should run immediately with the parameters stored for them, as they do when scheduled.

In KingleTaskService the class named in sys_task is instantiated and cast straight to TaskRunner. The runner is then given its name, description and a TaskSchedule.TaskParameter built from the stored parameters. A class extending com.tallelio.task.TaskSchedule is not a TaskRunner, so that cast fails for it. Such a task expects to be driven by a TaskManager, which supplies getParam. So I instantiate first and branch with instanceof. For a schedule I fill in taskId, taskName and description. I wrap it in a TaskManager with no time so it is never scheduled, copy each stored parameter in through setParam, and run it. TaskRunner classes keep the existing path.

TaskManager needs a way to run once on the calling thread without being started. A small runOnce that runs a TaskProcess directly does that, and keeps the scheduling code out of the service. The test stores a ManagedProbe task with a "greeting" parameter of "hi", calls runNow, and checks the probe saw "hi". That shows both that the task ran synchronously and that the stored parameters reached getParam.